When the app starts, it never asks for location permission. So a user in Germany is never offered a switch to the German version. A fresh install with no stored country should also count as the UK. Then a German location offers the switch away from the UK edition, as intended.

Right now onCreate runs FloatOperateHolder.checkData and then the delayed start-up tasks, but nothing asks for location permission. The location callback, which reads the address country code and compares it with DE, can only run once permission has been granted some other way. In that callback, sp_current_country_code defaults to an empty string. So on a first run the stored value matches neither Language.LANGUAGE_GB nor LANGUAGE_DE, and the switch offer probably misfires or fails to fire. I will call getPermission() right after checkData, so the request happens at creation. I still need to check that getPermission is already defined in this class. I will also make the default Language.LANGUAGE_GB.getLanguage(), because the UK edition is what a new install actually shows.

The permission request now starts an activity at launch. Existing tests that check which activities get opened need that request cleared after setup. A new test should grant both location permissions and give the network provider a last-known location in Berlin. It should shadow Geocoder for every instance so that it returns a DE address. It should then check that the alert dialog offering the switch from the UK appears. The callback's latitude and longitude must both be greater than zero, so the test coordinates must be positive.